The splash ad screen can leave users with nothing. If the ad has no photo, the screen just closes without opening the main screen. If it has no countdown and no link, it sits there waiting for a tap that does nothing. Either way, the user should land on the main screen.

In initvar, when splashItemBean.getPhoto() returns null, the code only calls finish() and returns, so nothing takes over and MainActivity never starts. When limittime is zero or less, it hides timeShowGrayTextView and schedules no timer, leaving the page up until a tap. If the item has no link, a tap probably leads nowhere useful, so the user is stuck. The fix in both places is to start MainActivity, call finish(), and apply the push_right_in/push_right_out transition. That transition probably matches how the page leaves elsewhere, which I still need to confirm.

I keep the no-timer branch untouched when a link exists, because then a tap has a destination. I check the link with StringUtil.isEmpty, which probably treats null as empty. That still needs a look. Tests should pin down three cases: a null photo opens MainActivity, a zero duration with an empty link opens MainActivity, and a zero duration with a link keeps the page up with the countdown hidden.